In the history record list, the play toggle handler has a parameter called "playTime", but the value passed through it to the sound player is probably the record's identifier, not a duration. The name should say what the value is, so later edits don't misuse it.

The adapter's onPlayToggle takes a CompoundButton, an int named playTime, the url, the checked state and the list position. When isChecked is true it stops soundPlayer, looks up the RecordBean at that position and may reset its progress to 0. Otherwise it calls soundPlayer.play with the view cast to PlayView, the url, that int and the position, then marks the record as playing. The int is never used as a time inside this method. It only goes to soundPlayer.play, and from how it is used it probably identifies which record is playing. Someone reading "playTime" could pass a duration or compute with it by mistake.

I'll rename the parameter to recordId in the signature and at the single play call. Nothing else in the method changes. Callers pass arguments by position, so they don't need editing. I still need to check that each call site really passes the record's id, and that soundPlayer.play treats its third argument as an id. If it doesn't, the rename would be wrong and the mismatch needs fixing there instead. A test should confirm that unchecking a row calls play with that row's id and position, and that checking it stops playback.